The forgot-password / registration screen no longer lines up with the shared presenter it drives. Tapping the captcha image, asking for an SMS code (with or without a typed image code), and the automatic captcha refresh after a failed SMS request all go through presenter calls that do not match what the presenter offers now. The screen should again fetch the image captcha and request register or reset codes, plain or with the image code, so that both sign-up and password reset work end to end.

ForgetPwdActivity serves two flows through `position`: 1 is registration and 0 is password reset. Tapping `R.id.verifyCode` fetches an image captcha. The send-code branch either requests a plain SMS code or, when the image-code block is in use, starts `getYzm` and sends the phone together with `putImgYzm`'s text. The result handler's case 1 shows the image-code row and fetches a fresh captcha. Every one of these except the plain register request goes through `CommonPresenter` under names (`getImageVerifyCode`, `sendResetPwdCode`, `sendRegisterCodeWithImage`, `sendResetPwdCodeWithImage`) that probably no longer match its methods, so the screen breaks.

I'm pointing each call at the presenter's current names: `getImageCaptcha`, `sendResetCode`, `verifyRegisterCode` and `verifyResetCode`. `sendRegisterCode` already matches and stays. I'm keeping the argument lists exactly as they are (the `Message.a(this)` wrapper, the phone string, the image-code string, and `this` for the captcha), so I need to confirm the presenter's signatures take the same parameters in the same order. I'd rather match the presenter than add alias methods back to it, because ForgetPwdTwoActivity needs the same realignment (`resetLoginPwd2`, `login2`). Keeping one set of names is cleaner than two.

Both captcha call sites have to change together, including the one in the case 1 fallback, or the retry path stays broken. The position-based branching and the empty-image-code check stay as they are. A test should pin down four things. The captcha tap and the case 1 result each fetch a captcha. Position 1 and position 0 each reach the correct plain send method. With an image code entered, each position reaches the matching verify method with both the phone and the code.